Toast durations across the app are passed as bare integers (0 and 1), such as the sign-in prompt in LevelVideoClickListener. Readers must remember which number means short and which means long. The calls should state their duration by its standard Android name, and what users see should stay the same.

When a signed-out user taps favorite, LevelVideoClickListener shows R.string.sign_in_to_use through ToastUtils.makeText with a literal 1 as the duration. It then starts LoginActivityNew. The 1 is Android's long duration, but nothing at the call site says so. The same habit appears in LookupCallback, GradingStateHandler, HomeActionInvoker, FragmentEventHandler and IeltsScreens, which pass 0 either to ToastUtils or to Toast.makeText directly. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping whatever value was there, so the 1 here becomes LENGTH_LONG. The others become LENGTH_SHORT.

I could add our own constants to ToastUtils. The platform names are already what Toast.makeText expects, so that adds nothing. ToastUtils probably passes the duration straight through, but I still need to check that. Files that call ToastUtils need an import of android.widget.Toast. IeltsScreens already writes android.widget.Toast fully qualified, so I'll qualify the constant the same way. Behaviour should not change, because the constants equal the old literals. A test only needs to confirm that the sign-in toast still shows for the long duration.